In the feedback image compression routine, the two BitmapFactory.Options objects are named options1 and options2. These names hide that one only reads the image size and the other does the downsampled decode, so the method is hard to follow. Rename them to say what each does, with no change in behaviour.

Right now getCompressPathFromSystem builds options1 with inJustDecodeBounds set to true and calls decodeFile only to fill outWidth. It then works out inSampleSize as outWidth divided by 500. If that comes to 0, it falls back to FileUtils.getSimpleSize. It then builds options2 carrying only inSampleSize and decodes the real bitmap into compressedImage. The numbered names give no hint of these two roles, and mixing the objects up would be an easy mistake, because reusing the bounds object would still have inJustDecodeBounds set and would return no bitmap.

I'll rename them boundsOptions and decodeOptions and keep every call, the divisor, the zero fallback and the nullable compressedImage handling as they are. I'm choosing not to merge them into one reused Options object, since that would mean resetting inJustDecodeBounds and would change the structure rather than just clarify it. Both names are local, so nothing else in the file needs to change. A test, if one is written, should only confirm the compressed output and its path are the same as before.